The library pull-to-refresh test in LibraryTest is unreliable. It triggers the refresh through the refresh layout's autoRefresh(), which depends on animator frames. Those frames stop running when the test shares a JVM with earlier tests, so the refresh never finishes. The test then reports that pulling the list down loaded nothing again, even though the app behaves correctly. We want the test to check that a finished pull makes the page load a fresh task list and still shows the same five abstract entries, whatever ran before it.

Today the test takes the adapter's current PagedList from page.taskRecyclerView and calls page.getRefreshLayout().autoRefresh(). It then idles up to 100 rounds until the adapter's list changes, and finally asserts that the list is not the same object. autoRefresh plays the pull animation before it fires the refresh callback. If animator frames no longer tick in this JVM, the callback never runs and the assertion fails. The cause is the harness, not the code under test.

Faking animation time is fragile. I would rather skip the animation and call directly what a completed pull calls: the listener the page gives its refresh layout. I build a GalleryRefreshListener with the page (and 9, which I take to match what the page itself passes; I still need to confirm that) and call onRefresh with page.getRefreshLayout().

I also want to watch the list at its source. The page's model keeps the list the page shows in page.model.getTaskList(). Comparing that LiveData's value before and after tells me a new load was triggered, without waiting on the adapter's diffing. That lets the private current() helper go. The PaintingTaskListAdapter import may now be unused apart from shown(), so I need to check that. The test should pin two things: after onRefresh, the model holds a different PagedList instance, and shown(page) still lists abstract_1 through abstract_5. That way a refresh that reloads but breaks the content is still caught.